RecordDataCallback's constructor and onResult use opaque parameter names: promote_record_, i, s and obj. This makes the success and failure paths hard to read. Give them names that say what they carry, matching the other ResultCallback implementations being tidied alongside it, and keep behaviour exactly as it is.

Today the constructor takes promote_record_ and assigns it to the field promote_record. onResult(int i, String s, Object obj) treats i == 0 as success. On success it parses obj with promote_record.promoteParser.parsePromote and fills the page for currentIndex if the result is non-null. On failure it only toasts s. I'll rename the constructor parameter to promote_record, which then shadows the field. The assignment has to become this.promote_record = promote_record, or it assigns the parameter to itself and leaves the final field unassigned. The onResult parameters become code, message and data, matching what ChartsDataCallback, InviteResultCallback and InviterCallback are moving to. That keeps the ResultCallback implementations consistent.

This is a pure rename. The switch body on currentIndex, which I'm not touching, probably doesn't reference these parameters, but I should check. Any leftover use of i, s or obj would stop compiling, so the compiler catches mistakes. A test should pin down that code 0 with parseable data fills the current page, and that a non-zero code leaves promote unchanged and shows the message.